When someone updates the app, nothing in the test suite checks that they are told what changed. The start flow should open the tutorial on the changelog page after an upgrade. That page should show the real changelog text, not an empty or placeholder view. This flow should be covered by a test so it cannot quietly break.

The existing StartTest cases launch the main activity, capture the intent it starts for a result, build the Tutorial activity from that intent, and feed its result back. One of them checks the first-install path through VersionHandler.isFirstInstall. There is no case where the stored versions show an earlier install. I can fake that by writing vc_install and vc_last as 0 into the "version_handler" shared preferences before launch. That way the current version code is probably newer than both. Then I expect the tutorial intent's "tutid" int array extra to hold only the changelog page, which I take to be id 1. assertArrayEquals pins the whole array, not just one element.

Next I build the Tutorial from that intent and compare the text of txt_tut_changelog with Tutorial.readChangelog. That means the view is filled from the same source the app reads, and I don't copy the changelog text into the test. A blank changelog would match a blank view, so I also assert the text is longer than 10 characters. This needs TextView and assertArrayEquals imported. No production code has to change, as long as readChangelog is reachable from the test.